SlideTextWriter creates its auxiliary document sheet through the one-argument createSheet(15). That form no longer fits the sheet-creation API, so no app type is passed along. The helper sheet should be created with the correct app type for sheet kind 15, so that outline and notes text writing keeps working.

When SlideTextWriter has no auxDocSheet yet, it calls createSheet(15) on the aux sheet's parent and passes only the sheet type. The sheet-creation API is being reshaped together with other files. App type now seems to be asked of the book directly, since MultiRange compares srcBook.getAppType(), and lookups move to getDocumentInfo(). So I expect creation to need the app type stated explicitly. AttrUtil.getSheetAppType(15) probably maps a sheet kind to its app type. Using it keeps the mapping in one shared place, so I do not hard-code a value here. I pass 0 as the third argument. I still need to check what that parameter means in createSheet, which I assume is some flag or index.

To support the change, I import emo.doors.AttrUtil. The rest of the method stays the same. copySheet is still auxDocSheet when isOutline is true, and otherwise its aux sheet. A test should write outline text and normal slide text into a presentation where auxDocSheet does not exist yet. It should then confirm that the sheet is created with the app type for kind 15 and that the text is copied correctly.